The restart lambdas for the onboarding pager and splash screens fix up their recomposition flags through an unclear helper, x0.d_2.U. Other restart classes call a helper named updateFlags. These flag updates should all go through the Compose runtime's real updateChangedFlags function in RecomposeScopeImplKt. Then every restart path resolves and behaves the same way.

Right now OnboardingOrSplashRestart handles two variants. Case 0 re-invokes OnboardingPagerScreen.Content and the default case re-invokes SplashScreenKt.SplashScreen. Both read the incoming changed value and then ignore it. Both set bit 0 on the stored flags and pass the result through x0.d_2.U before forwarding it. That name says nothing about intent. It also differs from the restart classes that call RecomposeScopeImplKt.updateFlags, which is not the runtime's actual name. I want one canonical call everywhere, RecomposeScopeImplKt.updateChangedFlags.

In this file I'll replace both calls with updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import. The `flags | 1` argument and the composables being invoked stay the same. The same edit is needed in the other restart classes, including the context-menu, popup/theme, QR scanner, camera preview, label, titled list and icon restarts, along with the comments that name updateFlags. Any other leftover x0.d_2.U callers still need a search. A useful test is to trigger recomposition of the onboarding and splash screens and confirm they still recompose correctly with the forwarded flags.